The order screens lose the user's work when the server is unreachable. If placing an order fails, the chosen customer, the charges and the note are already wiped, and the user gets no message. A new customer whose save fails loses the typed form. The cart can fail to open when no cart is saved. Picking an order status twice quickly lists the same orders twice. "Go To Order" leaves a progress dialog over the cart. Orders whose price has a decimal part cannot be opened for editing. All of these should just work.

In CartActivity, the place-order path calls SessionManager.saveClient(""), saveAdditionalCharge("0"), saveDeliveryCharge("0") and saveOrderNote("") before any request goes out. The comment there says this happens whether the request succeeds, fails or is never sent. The add request's onError only hides the gif dialog. So an offline order silently throws away the customer and the charges, and the user has no idea why nothing happened. The "Go To Order" branch starts AllOrdersActivity but never calls viewGifDialog.hideDialog(), so a progress dialog is left over the cart. When the cart is loaded from storage, getArrayList("cart") can return null, and the code that follows probably trips over it. In AllOrdersActivity, the edit flow parses "price" with Integer.parseInt, which throws on a value like "120.5".

For the session data, I want the clearing to happen only after the server confirms the order. I could restore the old values in onError instead, but that misses any path where the request is never sent or something throws first. Clearing on success, in both the add path and the edit path, is simpler. I'll put the four calls behind one clearSavedOrder helper so the two success branches can't drift apart. onError gets a Toast with the error response and code, so the failure is visible and a test can wait for it. The null cart becomes an empty ArrayList. The Go To Order branch hides the dialog before starting the activity. The price is parsed with Float.parseFloat, which matches what setEditPrice needs to hold a decimal.

Two behaviours live in code I still need to look at. The first is the add-customer dialog: it is probably dismissed, or its fields reset, before the save request answers. It has to stay open with its text until the server accepts the customer. The second is the status spinner in AllOrdersActivity. Each selection starts a fetch, and both answers append to the same list, so a status chosen twice before the first reply shows every order twice. The fix there is to replace the list rather than add to it, or to drop a reply that is no longer the latest. I'll check which fits the existing adapter code.

In the tests, place() currently both picks a customer and places the order. I'll split the customer picking and the estimate-days entry into pickCustomer, so one test can pick a customer, stop the server and place the order without expecting the success dialog. Separately, ColdCallTest and MeetingScreensTest carry the same two-rows-at-once block. Moving it into an openTwoAtOnce helper on ServerTest removes the copy. The helper waits for a dialog other than the one showing before the taps, and returns the latest dialog so the caller can dismiss it.

The new assertions should pin down the following:
- After the server is stopped and Place Order is tapped, a toast appears, the delivery charge is still "30" and the saved client is not empty.
- With the "cart" preference removed, CartActivity sets up without finishing.
- With the server stopped, the unsent customer dialog is still showing after OK and still holds "Ravi Das".
- Two onItemSelected calls for status 0 leave exactly one row.
- Tapping Go To Order leaves the latest dialog not showing and starts AllOrdersActivity.
- Setting the first cart item's price to "120.5" and tapping edit produces a cartList extra whose first item's getEditPrice is 120.5.

Timing needs care in the spinner case. Both replies must have arrived before the count is read, so a short sleep followed by waitUntil is needed to flush the looper. For the offline cases, ShadowToast.reset() before the tap makes the toast a reliable sign that the failure has been handled.